Resolving a download link currently fails. A background task started with a page URL crashes before doing any work. Even when a reply comes back, it is read over a second, separate request instead of the connection that was just checked. A reply that lacks the "start:" marker gets a garbled tail saved as the link. The link should resolve reliably, and nothing should be stored when the marker is missing.

Right now doInBackground casts the whole params array to String[] before handing it to resolveDownloadLink. The existing comment notes this only works if execute receives a real String[]. The task is a raw AsyncTask, though, so execute packs its arguments into an Object[], and the cast probably throws ClassCastException on every run. I'll cast only params[0] to String and pass that in, which means resolveDownloadLink has to take a single String instead of an array. Its signature and any other callers still need a look. In the same method, after conn.getResponseCode() returns 200, the body is read from url.openStream(). That opens a fresh request, so the body may not belong to the response we just checked, and any headers or method set on conn are ignored. Reading from conn.getInputStream() fixes that.

In storeResult, any non-empty result goes into substring(indexOf("start:") + 7). When the marker is missing, indexOf returns -1, the first six characters are dropped, and the remainder is saved under preferenceKey. I'll only take that branch when the result contains "start:", so in every other case nothing is written. An empty result still clears "exit_url", and a null result is still swallowed by the catch. I'm keeping the +7 offset, but dropping the part of its comment about a missing marker. Tests should cover three things: execute with a URL string no longer crashes, a reply without the marker leaves preferenceKey untouched, and an empty reply writes "exit_url".